Only the login tests reset the preferences singleton before each test. Other server-backed tests can still see preferences left over from an earlier test's application, so results depend on test order. Every test that runs against the stub server should start as a fresh process, with this test's application preferences.

Right now LoginTest's freshProcess uses reflection on PreferencesUtil. It nulls the static "instance" field and calls PreferencesUtil.init with RuntimeEnvironment.getApplication(). That exists because PreferencesUtil holds a static instance that survives across Robolectric tests, and it would keep pointing at an earlier test's preferences. Every test that extends ServerTest has the same exposure, but only LoginTest guards against it. Copying the reflection block into each subclass would work, but it spreads fragile reflection around and is easy to forget in the next test.

So I'm moving the reset into ServerTest's startServer @Before, ahead of starting the StubServer, with a comment saying why. LoginTest then just calls PreferencesUtil.getInstance(), and its java.lang.reflect.Field import goes away. The ordering should be safe because JUnit 4 runs superclass @Before methods before subclass ones, so the reset happens first. Other subclasses probably still need a look for their own copies of this reset or for code that relies on old preferences. A test worth having checks that a value written to preferences in one test is gone in the next.